The data-binding implementation classes override their base binding methods under short, opaque names like j(), h(), e() and m(). The whole set is hard to read, and it does not line up with the standard binding lifecycle it is meant to implement. These bindings should expose the usual lifecycle under its real names and fully implement the expected abstract contract. That way they work as ordinary bindings and can be maintained.

Today ListItemDisplayUnitBindingImpl's constructor tags the root with R.id.dataBinding and then calls j(). j() sets dirtyFlags to 1 and calls m(). h() reports whether dirtyFlags is nonzero, and e() clears the flags. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. Because each one carries @Override, the base class has to match. I'll check that the other Impl classes and callers move to the same names too, since I'm changing the sibling dialog bindings in the same way.

These layouts declare no variables and observe no fields. So the class needs trivial setVariable and onFieldChange implementations, and both return false. Those are the remaining abstract members a binding must supply. Renaming methods alone doesn't change behaviour: the dirty-flag locking and the constructor's initial invalidate stay as they are. A test should inflate the binding and check that hasPendingBindings is true before executeBindings runs and false afterwards. It should also check that setVariable returns false for any id.